After I send a comment, the send button can stay dead. If reloading the comments returns an error status or the network fails, an error toast appears but the button never becomes clickable again, and on an error status the spinner keeps spinning too. I want the send button usable and the spinner gone whenever the reload finishes, so a retry needs no screen restart.

Right now only the successful path of the inner `onResponse` in `CommentLoadCallback` makes `activity.sendButton` clickable again; it also hides `activity.progressBar`. When the inner response is not successful, it only shows the "somethng wrong" toast and leaves both button and spinner as they were. The inner `onFailure` and the outer `onFailure` for the `ResponseBody` call hide the spinner but never re-enable the button. The button is probably made unclickable when a send starts, so every failure branch leaves the user stuck.

The fix is to do the same reset in every terminal branch: on the error status, in the inner `onFailure` and in the outer `onFailure`. I'll set clickable and hide the progress bar in each, next to its toast. The comment about send only being re-enabled on success has to be reworded. On failure I leave `commentInput` untouched, so the typed text survives for a retry. A test should force an error status, a failed inner call and a failed outer call. In each case the button must end up clickable and the progress bar gone.